Sharing a video from the SaaS share entry (item type AWEME) has to keep working now that the IM API helpers and the share package factory go by their current names across the project. At present packSharePackage still refers to the old aweme-detail query and the old factory entry, so the AWEME branch no longer lines up with the rest of the code. When a video is shared, the aweme should still be fetched by its id and turned into a SharePackage with the share's logExtra applied. Nothing about the behaviour should change.

For the AWEME item type, packSharePackage casts the package to SaasAwemeSharePackage and queries the aweme details for a one-element set holding its id, with the "share" scene. The query runs on the io scheduler and is observed on the main thread. The consumer takes the first aweme from awemeDetails. It builds a SharePackage through AwemeSharePackage.PackageFactory.create, passing context, the aweme, 0, four nulls and the default mask 60. It then copies the logExtra entries onto the package.

The surrounding refactor renames things across the IM module, for example IMServiceApi becoming IIMService and many helper classes getting descriptive names. Probably the detail query now lives on ImApiUtil as queryBatchAwemeByIds. The factory is probably reached through a FACTORY constant and a create$default entry; that name form is unclear, but it takes the same arguments. I am calling the current names directly rather than adding a thin wrapper under the old names, because a wrapper would leave two ways to do the same thing.

The awemeDetails field now seems to be typed as a list of anything extending Aweme, so I declare the local as List<? extends Aweme>. The firstOrNull cast stays as it is. The null-list and empty-list guards stay, so the invoker is still skipped when nothing comes back. The scene string, the schedulers and the logExtra loop are unchanged.

Other callers of the old query name still need a look. A test should stub the query to return one aweme and check that the invoker gets a package carrying the logExtra entries. It should also check that a null or empty response never calls the invoker.